The view models check network state through different helpers with different names. The analytics screen uses `connectivity.isConnected()` and the notification screen uses `appUtils.isOnline()`. Each screen should ask one shared source whether the network is up, so the offline decision behaves the same everywhere and stays consistent as the connectivity code is consolidated.

AnalyticsViewModel imports `connectivity` and calls `connectivity.isConnected()` before it fetches app analytics and push notification analytics. When offline, it calls `errorBlock` with a plain Throwable, so offline can only be told apart from a network failure by the message. I am moving the view models onto `appMonitor.isNetworkConnected()`, which the notification view model also moves to and which the application class also calls as `AppMonitor.isNetworkConnected()`. Renaming every use of the `connectivity` name would make the change larger, so I import `appMonitor as connectivity` and only the method call changes in the two guarded paths.

Both guarded paths and their fall-through offline branches otherwise keep the same structure. The offline comment still has to hold, so I should check that the offline branch still hands a plain Throwable to `errorBlock`. A test should check that when the monitor reports no network, neither repository method is called and `errorBlock` runs. When it reports a network, each method should be enqueued with `appId`, plus `page` for push analytics.